The cache-refresh function that reports success with `true` is still tied to `DeviceManager`. The device-type repository and its cache helpers now live on `DeviceTypeCache`, and `DeviceManager` is becoming a separate class. This function has to take and refresh the right repository so the cache-clearing flow compiles and refreshes the correct cache.

Right now `ClearDeviceCacheResultFunction` stores a `DeviceManager` repository and key. In `apply` it calls the static `DeviceManager.refreshCache(repository, key)` inside a try/catch that prints the stack trace, then returns a Boolean. The static helpers and `SilentSubscriber` for the device-type repository are moving to `DeviceTypeCache`. `DeviceManager` is probably turning into a different singleton, since the adapter now imports it and calls `getIndexMap()` on it. So this function's field type, constructor and refresh call all point at the wrong class.

The change is a plain type swap. The field and constructor parameter become `DeviceTypeCache`, and the call becomes `DeviceTypeCache.refreshCache`. The try/catch and the return value stay as they are. `ClearDeviceCacheFunction` and the observer classes already make the same swap. It also needs a check that every caller passes `this` from `DeviceTypeCache`. A test should confirm that `apply` refreshes the cache for the given key, and that it still returns its result when `refreshCache` throws.